The splash screen keeps its ProgressBar in a local variable named `progressDialog`, even though it is a bar and not a dialog. The name misleads anyone reading the startup code or the hand-off to the database loader. The variable should be named after what it holds. Nothing about how the splash screen behaves should change.

In `onCreate` the view found at `R.id.main_progress_loading` is cast to `ProgressBar`, but the local is called `progressDialog`. It gets its max set to 3, its progress set to 0 and its visibility set to GONE, and is then passed into `DatabaseInitTask` along with `messageText`. The name points to Android's ProgressDialog, which is a different class. That could lead a reader to expect dismiss() calls or a modal that does not exist.

I'll rename it to `progressBar` in all five places it is used within this method. The layout id and the `DatabaseInitTask` constructor stay as they are. Behaviour does not change: it is a local rename, the calls are the same and the order is the same. I'll rename the local rather than change types, because the widget really is a ProgressBar. This fits with the other misleading locals being renamed elsewhere at the same time, such as `savedPort` and `savedInterface` in the display fragment. No new test is needed. A splash smoke check should still show the bar hidden at progress 0 with max 3 before the task runs. The parameter name inside `DatabaseInitTask` is probably still worth a look for the same mismatch.